The main service interface describes its calls with parameter names and docs that do not match what the calls actually send. Home list, active list, moments and notification lists are paged by page and page size, but the interface calls these gender, location, collected or status. The gift call's docs talk about a count and a message id when the server really wants a receiver, a scene and a related chat room. The notice call also claims it always returns a value. Callers are being misled. The interface should describe each call truthfully, including when a notice may be absent.

Right now MainApi declares getHomeList(params: String?, gender, location), getHomeActiveList(gender, collected), getSquareMoments, getFollowMoments and both message-list calls with (page, status), getBannerList(status), recommendedUsers(i) and sendGift(id, giftId, count, messageId). The implementation, MainApiImpl, already works with other meanings. It forwards page and pageSize, passes the banner argument on as a position, and passes the gift call through as giftId, num, type and customId. Kotlin lets an override rename parameters with only a warning, so this compiled. But anyone reading the interface, or calling it with named arguments, gets the wrong idea. The doc comments make it worse by describing "gender and location" and "four Strings, count included".

I am renaming the interface parameters to what the server expects and rewriting the two doc comments to match: id, page and pageSize for the home list; page and pageSize for the paged lists; type for rankings; labelId for banners; limit for recommended users; and id, giftId, scene and relatedId for sendGift. I could leave the interface alone and only fix the implementation names. That would keep the misleading contract that callers program against, so the interface is what has to change. MainApiImpl follows suit. Its sendGift gains the receiver id, sent as uuid, plus scene and related_id. Its paged home-active call passes pageSize as limit, and getHomeList sends the id as labelId. Its imports also move to the new mapper and service packages.

getNotice becomes NoticeDto?, because a notice may simply not exist. The implementation's getNotice still needs a look to confirm it returns null instead of throwing. Every caller of getNotice then has to handle null. Any caller that uses named arguments for the renamed parameters, especially sendGift and getHomeList, will stop compiling and needs updating. Positional callers keep compiling, but I should still check that they pass values in the order the new names imply. That matters most for sendGift, where the meaning of the last two Strings changes.

A test should pin down the forwarding: with a fake underlying api, sendGift should send id as uuid, scene and relatedId unchanged, getHomeActiveList should send pageSize as limit, and getNotice should give null when there is no notice.